The OTP login screen's code is hard to read because of its local names. Each background task calls its HTTP helper through a variable named `ruc`, which says nothing about what it holds. After OTP verification, the number read from the response's `telephone` field is stored in a variable called `mobile`. That makes it look like the number the user typed, though the comment beside it says otherwise. I'd like these names to say what they hold, matching the same cleanup in the mobile login screen. Nothing the app does should change.

The screen runs three background tasks, and each one follows the same pattern. It creates a `Connection` in `doInBackground`, builds a `JSONObject`, and returns the result of `sendHttpPostjson`. The first task posts `mobile` to `Appconstatants.MobileLogin`. The second posts `device_id` to `Appconstatants.device_save_api`. The third posts `otp` and `mode` to `Appconstatants.OtpLogin`. In all three the helper is held in a local called `ruc`. The name is unclear, and it gives a reader nothing to go on.

The `mobile` local in the OTP task's post-execute handling is the more misleading one. It is filled from `data.getString("telephone")`, or an empty string when that field is null. It is then passed as the last argument to `db.user_data`. The comment just above that call already warns that the stored number is the response's telephone, not the one entered. So the code and the comment pull in different directions. Naming the variable `telephone` lines it up with both the JSON key and the comment. That also removes the chance that someone later "fixes" it to use the entered number.

I'm renaming `ruc` to `connection` in all three tasks and `mobile` to `telephone`. I'm leaving the behaviour alone. I considered folding the three near-identical `doInBackground` bodies into one shared helper, since the repetition invites it. That would be a structural change mixed into a naming change, though, and it would make review harder. The mobile login screen is getting the same treatment: `ruc` becomes `connection`, the `submit2` field becomes `submit`, and the intent `aa` becomes `intent`. Keeping this file to pure renames keeps the two screens consistent.

The main risk with local renames is a name collision. `connection` has the same spelling as the `Connection` type except for case. Java allows that, but I should confirm that no field or other local called `connection` is in scope in these inner task classes. If a field exists, the new local would shadow it without any warning, while another local of that name in the same method would fail to compile. The same check applies to `telephone` inside the post-execute method. There may well be an activity-level field or another local named `mobile` or `telephone`. If a field named `mobile` exists, the old local was probably shadowing it, and the rename makes that field visible again at that point. I need to confirm that nothing later in the method meant to read the local and would now quietly read the field instead. Every use of each renamed variable inside its own method has to change together. Otherwise the build catches the miss.

Nothing outside these methods refers to these locals, so no other code should need to change here. The `db.user_data` call keeps the same argument order: `cus_id`, the combined name, `email_id`, then the telephone value. The name string stays `firstname + " " + lastname`, so it is still a single space when both names are missing. The progress dialog still stays up until `deviceTask` dismisses it.

Since this is meant to change nothing, a test should pin that down. The JSON bodies sent to the three endpoints should be byte-for-byte the same as before. After a successful OTP response, `user_data` should receive the response's `telephone` value, or an empty string when it is null, and never the number the user entered. A check of the mobile login screen should confirm that the submit button still triggers the request and that the retry action on the error snackbar still clicks it.